The activity code for the sliding menu and key handling is hard to read. Local flags carry misleading names: `isGoBack` holds whether a menu item was handled, `handler` holds whether a key event was consumed, and `sWidth` is really the menu's behind offset. The sliding menu's touch mode is set with a bare `0`, so a reader cannot tell which mode is meant. The same misleading names appear in the other screens' option and key handlers. I want names that say what each value means, with no change in behaviour, so the next person to touch this code does not misread it.

In `BaseActivity`, the setup code computes how much content stays visible when the menu is open. It takes the screen width in pixels minus 320dp and clamps the result between 50dp and 200dp. That value is stored in `sWidth` and passed to `Util.sm.setBehindOffset`. Next, `setTouchModeAbove(0)` is called with a bare integer. `onOptionsItemSelected` toggles the menu on home and returns true, and otherwise defers to the superclass. It stores that result in `isGoBack`, even though nothing goes back here. `onKeyDown` keeps its result in `handler`, which is set when back is pressed on `ACTION_DOWN`. The menu key toggles the sliding menu and still returns false.

No logic is wrong here. The names simply describe the wrong thing. I am renaming `sWidth` to `behindOffset` so it matches the setter that consumes it. `isGoBack` becomes `isHandled`, because the value is the "was this item handled" flag that the framework expects. `handler` becomes `eventConsumed`, which is what a `onKeyDown` return value means. For the touch mode I am importing `SlidingMenu` and passing `SlidingMenu.TOUCHMODE_MARGIN` instead of `0`. Before relying on that, I need to confirm that the library defines `TOUCHMODE_MARGIN` as 0. If it does not, the swap would quietly change how touches start a slide. I considered adding a comment next to the `0` instead, but a named constant states the intent and cannot drift away from the code the way a comment can.

The same misleading names are used in the other screens. `About` and `Email` have nearly identical `onOptionsItemSelected` and `onKeyDown` methods, and I am renaming those locals the same way so the code reads consistently. In the other files, `Email` declares the `isTranslation` extra as a boxed `Boolean`, which I am changing to the primitive it already reads. In `Settings`, `lang1` becomes `savedLang`. None of these renames touches control flow. The existing quirks stay exactly as they are: the menu key still returns false, and `About` and `Email` still return false after `finish()` on home.

Because this is meant to be a pure refactor, a test should pin down behaviour that must not move. The behind offset must stay clamped to the 50 to 200dp range at a couple of densities. The touch mode must stay equal to the value it had before. Home must toggle the menu and report true. Back on `ACTION_DOWN` must report consumed, and the menu key must still toggle while returning false.